Changing the password from inside the app does not end the user's state properly. When a logged-in user opens the reset screen from Settings (mode 2) or from the push dialog (mode 3) and sets a new password, the app should behave differently per entry point. From Settings, the old session should be ended on the server and locally, the message "修改成功,请重新登录" shown, and the user sent to the H5 password-login page. From the push dialog, the user should be logged in again with the new password and stay in the app. Without this, stale tokens keep working and users end up in an inconsistent state.

The reset screen, GetPswBackActivity, is opened through actionActivity with a mode, and the existing tests in LoginActivityTest drive it as a forgot-password flow: type the phone, request a code, type the code from the fake server and a new password, then press confirm. A wrong code leaves the password unchanged and the screen open. I still need to check how the activity currently handles modes 2 and 3 after a successful reset. Probably it treats them like the logged-out forgot-password case and just finishes, which leaves the old token in SPHelperUtils and the old session alive on DeliveryServer.

The need comes from the two in-app entry points having different intents. Settings is a deliberate password change, so the user should be signed out everywhere: the server session for the old token should go, the stored token should be emptied, and the user should land on the H5 login page, which the app shows in BaseWebViewActivity with the URL passed in the "URL" extra. The push dialog is a prompt to change a password while keeping working, so after the reset the app should call the login API again with the new password and store the fresh token, and also the session id in Preference under "sessionId", then simply finish.

I prefer branching on the mode the screen already receives over adding a separate screen or a result callback to the caller. Settings and the push dialog already open the same activity with different modes, so the post-reset behaviour belongs there. For the Settings branch I want an explicit logout call to the server, not just wiping local storage, because a local-only wipe would leave the old token usable. For the push branch, logging in again rather than reusing the old token matters because the server may or may not invalidate sessions on password change; a fresh login gives a known-good token either way.

Edge cases: clearing local state must not wipe everything. The push client id stored as "clientid" has to survive the logout from Settings, otherwise push registration breaks until reinstall. The login flag and account probably need a look too, so the H5 login page starts clean. If the re-login in mode 3 fails, the screen should not pretend success. The wrong-code behaviour tested earlier must stay as it is for all modes.

Besides the activity, the fake server likely needs a way to look up a session by token so tests can see it removed or pointing at the right account, and the login API may need a logout call if one is not already there. The H5 login URL has to come from the configured base so the test sees the expected address.

The tests should log in through the real API and store what the login screens store, then run the reset in each mode. For mode 2 they should pin the started activity class and exact URL, the toast text, the new password on the server, a null server session for the old token, an empty stored token and the preserved client id. For mode 3 they should pin that the screen finishes without starting anything, the new password, a changed stored token, and that both the stored token and the Preference session id map to the same account on the server.